When a connection that is not the current one receives a chunk of data that, together with its unread bytes, exceeds 100 bytes, onDataReceived waits forever for room that never comes, so the caller hangs. Packets larger than 100 bytes on a non-current connection should be accepted and delivered, the same as smaller ones.

Right now, for a non-current connection, onDataReceived checks whether the write offset plus the new size passes 100. If it does, it loops: while the unread bytes plus size exceed 100, it sleeps 1 ms and retries. It is waiting for another thread to move the source's read offset forward. But only this thread takes bytes out of that buffer, so the read offset never moves while it waits. Any unread amount plus size above 100 spins forever. NetConnection's reader has the same kind of wait. When the buffer is full, it sleeps until the unread bytes are consumed, and that also cannot happen.

The fix is to grow the buffer instead of waiting. When the unread bytes plus size do not fit in the buffer's current length, I replace it with an Arrays.copyOf sized to exactly that total, then shift and append as before. The bound becomes the buffer's length rather than the literal 100. The buffer field in NetConnection can no longer be final and needs a setter. Its reader should read up to the current buffer length into a temp array and drop the full-buffer sleep and the InterruptedException catch. A test should feed a 150-byte packet from a separate thread and check that the thread finishes within a timeout and that onServerData receives the whole packet.